The shared test base resets app state between tests, but the process lifecycle is not reset. Under Robolectric the manifest's content providers are never created, so the process-level lifecycle observer is never installed. Its counters and flags also carry over from earlier tests. Code that reacts to the app coming to the foreground, such as app-open ads, therefore cannot be tested reliably. Each test should start as if the app process were brand new. Teardown should also cope with activities left in any lifecycle state.

Today resetProcessState in AppTest clears singletons such as AdHelper.INSTANCE through reflection. It does nothing about androidx lifecycle. On a device, ProcessLifecycleOwnerInitializer runs as a manifest provider at process start, but Robolectric 4.18.1 does not create providers. So ProcessLifecycleOwner is never attached to the application and never sees activity callbacks. Even if one test set it up by hand, LifecycleDispatcher.sInitialized and the owner's mStartedCounter, mResumedCounter, mPauseSent and mStopSent are static or singleton state. That state would leak into the next test. The new ads tests, including app-open behaviour, need foreground and background transitions to look like a fresh process.

My plan is to clear sInitialized, an AtomicBoolean, through reflection. Then I put the owner's counters back to 0 and the two "Sent" flags back to true, which is how a freshly created owner looks. After that I call Robolectric.setupContentProvider on the initializer so it runs the same way the framework would. This keeps the real androidx path in use instead of faking lifecycle events or adding a test-only hook in production code. The field names are private internals, so a library upgrade can break this. A reflection failure should fail loudly rather than pass quietly.

Teardown needs to change as well. Right now it calls pause().stop().destroy() on any controller that is not destroyed. That is wrong for an activity that was created but never started, or that a test already stopped, and it throws the owner's counters out of step. I will read getLifecycle().getCurrentState(): pause and stop only if the state is at least STARTED, and destroy if it is not DESTROYED. A test should confirm that the foreground events fire in each test on its own, no matter which tests ran before it.